The menu and home actions in this activity sometimes open the target page twice. This happens when the interstitial path is taken, because the page opens right away and then again after the ad is dismissed or when no ad is loaded. A failed ad show leaves the user stuck on the current screen, and a later tap can try the same broken ad again. The adaptive banner can also crash on older Android versions when the container has no width yet. Each tap should open its page exactly once, and the banner should never crash.

In onOptionsItemSelected, every branch sets sayfa and then calls sayfa1, sayfa3 or sayfa2 straight away. After that, with a one in three chance from Random.nextInt(3) == 1, it calls showInterstitial. The comment there says it: when the ad shows and is dismissed, or when none is loaded, the same page is opened a second time. My fix is to make the navigation depend on the random outcome. If the ad branch is taken, only showInterstitial runs, and opening the page is left to its fallback or to the dismiss callback, both of which presumably read sayfa. Otherwise the matching sayfaN runs. I prefer this to deleting the navigation inside showInterstitial, because that path is also what moves the user when no ad is loaded.

onAdFailedToShowFullScreenContent currently only logs. The user stays where they are, and mInterstitialAd still holds the ad that failed. I'll null mInterstitialAd and then call showInterstitial. With the reference cleared, that call should go down its no-ad branch and open the page from sayfa. It can't loop back into the failed ad. I should check that showInterstitial's null branch really navigates and doesn't try to load and show again. If it did that, the recursion could repeat.

In loadBanner, widthPixels comes from adContainerView.getWidth(). When that is 0 the code uses adContainerBounds.width(), but on API levels below R adContainerBounds stays null, so it would throw. I'll fall back to getResources().getDisplayMetrics().widthPixels when the bounds are null. That width is also in pixels, as the later density division expects, so the rest of the calculation stays the same.

For tests, I'd force the random branch and check that each menu id calls its sayfaN exactly once in both the ad path and the direct path. That covers an ad that is dismissed, no ad loaded, and an ad that fails to show. After a failed show, mInterstitialAd should be null and the page should open once. A banner test should run on a pre-R configuration with a zero-width container and check that no exception is thrown and the width is positive.